Home on a technician's device with GIS maps now has to remind them of the day's service appointments that no offline map on the device covers. That only happens after the one-time offline maps introduction. The Robolectric test for this popup cannot run that flow yet. The test shadows for the core query API cannot record a query that sets a scope, filters on a date-time, or filters on a list of strings, so the appointment lookup has no fake to hit. We need the test doubles to support these calls so the reminder can be tested.

The test shadows make the core query API usable without native code. ShadowCoreQueryBuilder returns the builder for withFields, setWhere, setLimit and addOrder. ShadowCoreQueryFilter only stubs forString, which returns a proxy RqPbf and appends "field operator value" to CoreData.queried. The appointment lookup behind the new reminder probably limits the query by scope, filters start or end times against a Date, and matches a status category against a list. None of those calls has a shadow, so under Robolectric they would go to the real native methods and the popup test could not run.

I'll add native_setScope to the builder shadow, returning the builder like its siblings. On the filter companion I'll add forDateTime, taking an RqTimePointOperator and a Date, and forStringArray, taking an RqListOperator and an ArrayList<String>. Both return a proxy RqPbf the same way forString does. For the date filter I'll record only "field operator" and not the value. The Date would be built from the current time, so printing it would make any check on CoreData.queried depend on when the test runs. The string array is stable, so it logs its value as forString does. I'll add the new imports, RqScope, RqTimePointOperator, RqListOperator and java.util.Date, next to the existing xplatform ones.

The popup test now registers these shadows, seeds a ServiceAppointment spec and record, and resets CoreData in @After. It should pin two things: the introduction shows on the first Home, and on a second Home the reminder header shows instead of the introduction.